The sign-in request code 12266 is hard-coded as a bare number in several ride and rent screens. Each screen must start SignInUpActivity and check onActivityResult with the same value, and they can drift apart silently. I want one shared, named value that every caller uses.

Right now RideOptionActivity starts SignInUpActivity with startActivityForResult(intent, 12266). Its onActivityResult checks requestCode == 12266 and calls openRideNextScreen only on RESULT_OK. A comment already warns that the two numbers must match, which is exactly the kind of rule a named value should enforce. RideDetailActivity, RideTicketActivity and HomeReservationsFragment repeat the same literal. RideTicketActivity also has a doc comment saying its fromRequestCode and toRequestCode must differ from 12266.

I'll add a REQUEST_CODE constant on SignInUpActivity's companion object, set to 12266. Keeping the same value means nothing shifts for the Uniques.nextId() codes, though it is probably worth a check that Uniques can never return 12266. I'd rather own the constant on the activity being launched than give each caller its own copy, since that would only move the duplication around. All four callers and the comments that mention 12266 need updating. A test should confirm that a RESULT_OK return under this code still resumes the flow, and that a cancelled sign-in does not.